Logging calls across the app use a mix of `Logger` entry points. There are terse ones like `Logger.b`, `Logger.d` and `Logger.log`, and others like `Logger.trace` and `Logger.event`. It is hard to tell at a glance what level a message is logged at, and the same kind of message ends up at different levels in different screens. The verification-code screen should log its diagnostic messages at the standard, clearly named debug level, matching the other login screens.

In `AccountVerifyCodeFragment` four diagnostic messages go through `Logger.b`:
- the verifyState trace in the state observer
- the "unknown error" message before it pops back to `R.id.loginFragment`
- the show-animation callback of the email-sent hint
- the hide-animation callback of the email-sent hint

The name `b` says nothing about severity, so a reader can't tell what level these land at. The sibling `AccountTwoStepVerifyFragment` classes log the very same messages, through `Logger.b` in one and `Logger.log` in the other. `LiveFragment` similarly uses `d`, `trace` and `event`. Moving everything onto the readable level names (`debug`, `verbose`, `info`) makes the intent obvious and the screens consistent.

These four messages are all developer diagnostics, so `Logger.debug` is the right target for each. I keep the message text and the surrounding guards unchanged: the `fragment.context` check, the `isBindingAlive()` checks in the animation listeners, and the `hideLoading` then `popBackStack` flow. Only the call name changes, so behaviour other than the log level is untouched.

I still need to check whether `Logger.b` mapped to debug or to something else, because the output level could shift. The other fragments and `LiveFragment` are being moved at the same time, and the remaining callers elsewhere need a look. There's little to unit-test here beyond compilation. A simple check is that these messages appear at debug priority when the screen runs.